The asset manager in the Virtuoso SDK does not yet provide three calls that should be available on it: creating a file asset from a `FileAssetBuilder.FileAssetParams` object (with optional queueing), getting the playlist manager through `getPlaylistManager()`, and deleting several assets at once through `deleteAssets`. Apps that build a file download with the builder, manage auto-download playlists, or clear a batch of assets have to work around these gaps today. Each call should work the same way as the equivalent single-asset operations that already exist.

`Assets` already has a string-based `createFileAsset` that takes a URL, asset id, mime type and metadata and returns the `IFile`. It has no builder-based overload, no `getPlaylistManager`, and no `deleteAssets`. The `IAssetManager` interface documents file creation from `FileAssetParams` and imports `IPlaylistManager`, so the interface probably declares all three, and the class has to provide them. `FileAssetParams` exposes no accessors for the file URL or mime type, so I am adding `getFileUrl` and `getMimeType` there.

For the builder overload I delegate to the existing string method rather than duplicate its logic. A null URL turns into a null string, which leaves validation to that method. It still needs a check that the method handles null. I queue the result with `mQueue.add` only when creation returned a non-null asset and `addToQueue()` asks for it.

I build the playlist manager lazily instead of in the constructor, so apps that never touch playlists don't pay for it. It takes `mContext`, `mAuthority`, `mParsingServiceManager`, and a clock from `VirtuosoDIClockHelper`. I make the getter synchronized so two threads cannot end up with different instances.

`deleteAssets` calls `delete(asset)` for each asset, so it behaves exactly like the single-asset path. It returns the uuids joined with commas. It reads each uuid after the delete, which assumes `getUuid` still works on a deleted asset. An empty list gives an empty string, and a null list would throw.

While I'm touching this file I'm adding imports for the builder, the playlist manager interface and class, and the clock helper. Tests should check these cases:
- The builder overload enqueues only when `addToQueue()` is set and creation succeeds.
- A null URL goes through without error.
- Repeated `getPlaylistManager` calls return the same object.
- `deleteAssets` deletes every asset and returns their uuids in list order.